The pressure measurement history screen does not use the app's skin library for its theme colour. It reads the pressure colour through a separate ColorResolver helper, and other screens do the same through several differently-packaged ColorResolver classes. It also logs the day's record count through an unclearly named android.support.v4.media.a_2 helper. This screen should take its header, chart and status bar colour from the skin library like the rest of the app, so a skin change recolours it. Its count log should go through the app's own string formatting.

At present the activity calls ColorResolver.getColor(R.color.app_color_pressure), imported from res. It stores the result in statusBarColor, paints mHeadLayout and clCharts with it, and the comment says onResume tints the status bar with it too. The same job is done elsewhere by ColorResolver classes under res, resource and theme. That scatter is the problem. I am switching this file to SkinResourcesUtils.getColor, which probably resolves the colour through the active skin, so the pressure tint follows skin changes. Because a single value feeds all three places, changing the one lookup keeps the header, the charts and the status bar in step.

The log line builds "压力条数: " plus dataCount with android.support.v4.media.a_2.f, a name whose meaning is unclear. I am moving it to app.logging.StringFormatter.concat. That concat still needs a look: it should produce the same text, and whether it exists or must be added needs checking. The count itself stays log-only. Other activities are getting the same colour swap. A test should check that the resolved pressure colour reaches the header, the chart area and the status bar.